Robolectric tests that start the app's services through the test host leak state from one test into the next. Local broadcast receivers stay registered from earlier tests, and service instances the host created are never torn down. Each test should start out like a fresh app process and be able to stop its services the way Android does when the app stops. That way broadcast- and service-driven tests stay independent of the order they run in.

AppHost currently builds an AudioCacheService, binds it, and keeps ServiceControllers in a map keyed by class name. `service(cls)` reuses an existing controller and only makes a new one when none is stored. Nothing ever destroys those controllers. LocalBroadcastManager also keeps its singleton in a static `mInstance` field, so receivers registered in one test, including ones the services themselves register, stay attached when later tests run. A test could unregister its own collector in teardown, but it cannot reach receivers that service code registered internally.

So in the AppHost constructor I will clear `mInstance` by reflection before anything else is created. A reflection failure should throw an AssertionError rather than be quietly ignored. I will also add `destroyAll()`, which calls `destroy()` on every stored controller and clears the map, so the next `service(cls)` call returns a new instance. The new service tests call `destroyAll()` from `@After`. A test should confirm that a broadcast sent in one test does not reach a receiver left over from an earlier one, and that `service(cls)` returns a different instance after `destroyAll()`.